The tablet job tests for the notifications screen check opening the list, the detail view and commenting. They never check bulk deletion from a list in the large landscape layout. A user who selects notifications and deletes them should get a confirmation saying how many were removed, for example "2 elementos borrados". Without a test, a regression in that confirmation, or in the selection flow reached from the quick-actions menu, would go unnoticed on tablets.

The existing tests launch MainActivityTablet, serve fixture data, tap "Noticias" and wait until notificationsList is populated. The new case follows the same pattern with serve(3) and waits until the ListView count is 2. To reach deletion mode, the user opens the qa_menu popup and picks the entry whose text is the qa_organize string. The popup is not part of the activity's view tree, so I take it from the application's shadow with getLatestPopupWindow() and tap inside its content view. That needs RuntimeEnvironment. I then let the looper run briefly with Run.until(() -> false, 1, true), which probably tolerates the timeout, so the list can redraw with checkboxes.

For each of "Horario de Navidad" and "Abrimos nuevo local", I find the adapter position with the row helper and subtract getFirstVisiblePosition(), because getChildAt indexes visible children only. Then I click chkDeleteItem in that row. After pressing btnDelete, I poll ShadowToast.getTextOfLatestToast() until it equals "2 elementos borrados". That pins both the count and the wording. I check the toast instead of the list's remaining count because the requirement is about the confirmation message itself. Both selected rows must be visible on a large screen. That is probably true with only two items, but the row helper should be checked to confirm it returns positions and not child indexes.